The fight-screen tests fake the opponent's heartbeat in a way the real app never uses: the simulated peer sends a "HEARTBEAT" command message, while a real opponent's fight screen sends its own heartbeat message type every 10 seconds. So the tests pass without exercising the actual heartbeat path. The opponent-drop behaviour is also untested: after about 20 s without a heartbeat the countdown should pause behind a waiting dialog, a returning heartbeat should resume it with the toast "对方重新连接，切磋继续", and a heartbeat while nothing is paused should show nothing.

The test's `Peer` helper has one way to talk to the fight: `send(name, data)` wraps a `CommandMessage` and posts it to `/im/send` as objectname "RC:CmdMsg", along with empty pushcontent and pushdata. Five tests that open a fight start by calling `peer.send("HEARTBEAT", null)`, presumably to tell the screen under test that the other side is alive. A real opponent does not send that. Its fight screen sends a `ZDRCHeartPackageMessage` carrying "HEARTBEATP_PACKET" under objectname "ZD:HeartPackage". The tests therefore prove nothing about how the activity handles the message a real opponent sends. If the activity ignores a "HEARTBEAT" command, those calls do nothing at all. I still need to confirm how the activity receives and routes the heartbeat package.

The fix in the test helper is to let `Peer` post any `MessageContent` under any objectname. I'll factor out a private `send(objectName, content)` that encodes the content to UTF-8 and posts it. The existing `send(name, data)` becomes a thin call into it with "RC:CmdMsg". A new `heartbeat()` method sends the heartbeat package exactly as the fight screen builds it. I'll drop the empty pushcontent and pushdata fields from the post. They carried nothing, and it should be checked that `/im/send` doesn't require them. I could keep the command-message path and add a second, hand-built post for the heartbeat. That would duplicate the URL and parameters, though, and the two could drift apart. Routing both through one encoder keeps a single place that matches what the app sends.

All five existing `peer.send("HEARTBEAT", null)` calls switch to `peer.heartbeat()`. Their intent stays the same: the fight is live and the countdown runs. But now the heartbeat reaches the code path it is meant to exercise. If any of those tests only passed because a missing heartbeat never mattered within their run time, this change could surface that, which is the point.

The new test covers the drop case that has no coverage today. I open a fight without sending any heartbeat and wait for a showing `ProgressDialog`. The task describes this as about 20 s without a heartbeat. Then I record the countdown text, let 1.5 s pass, idle the main looper, and assert that the text has not changed, so the countdown is really paused rather than just hidden behind the dialog. Next the peer sends a heartbeat. I wait for the toast "对方重新连接，切磋继续" and for the countdown text to move on from the paused value, which proves the countdown resumed.

There is one edge worth pinning down. A heartbeat that arrives while nothing is paused must not show the reconnect toast again, or every 10 s tick during a healthy fight would spam it. So after resuming I record `ShadowToast.shownToastCount()`, send a second heartbeat, wait 1.5 s, idle the looper, and assert that the count is unchanged. I'm counting toasts rather than checking the latest toast's text. The text would still read the earlier reconnect message, so that check could not tell a repeat from no toast at all.

Timing is the main risk. The dialog only shows after real elapsed time, so `TestServer.waitFor` needs a timeout long enough for two heartbeat checks. The `Thread.sleep` plus `idleMainLooper` pairs need to let any pending countdown ticks run, or the "unchanged" assertions would pass vacuously. I use fresh user ids 7101 and 7102 so this fight doesn't collide with state from the other tests.